The connectivity check is split across several helpers. This file calls NetworkUtils.isNetworkConnected, while other screens use com.app.vedicstudents.utils.NetworkUtils or app.utils.Utils. We want one shared helper for the "is the network up" check, so connectivity behaviour stays consistent across the app.

Today callAudioPlayed reads the access token from default shared preferences. It then gates the markAudioPlayed request on NetworkUtils.isNetworkConnected(holder.context). When that check is false, nothing is sent and no callback runs, so no snackbar or toast appears. Other callers such as SubVideoFragment, HomeNewFragment and DeletePlaylistListener use other helpers for the same check. The shared utility object in app.util2 is the natural single home, and those callers are moving to AppUtils.isNetworkConnected as well. I'm pointing this file at that same object rather than keeping its own NetworkUtils import.

The condition and the rest of the function stay as they are. Only the import and the call site change. AppUtils.isNetworkConnected has to accept a Context, since holder.context is what gets passed in. I still need to check that it gives the same result as the old helper in the offline case, so the silent no-op is kept. A test should pin down two cases. When the network is reported down, markAudioPlayed is never called. When it is up, markAudioPlayed is called with the stored token and the audioId.